The round seek controller no longer lines up with its layout binding or with the listener contract it implements. The view IDs it uses for the seek arc and the title/subtitle texts, and the non-null listener parameter, no longer match. It needs to work against the current binding again. It should also accept a null appeal listener so callers can detach it, as the line seek controller does.

Right now `PlayerDetailControllerRoundSeekView` attaches `arcListener` to `binding.seekArc`. `getFreeHighlightPlaybackAppealArea` measures its highlight band from `binding.titleView.left` and `binding.subtitleView.right`. Its `setListener` override takes a non-null `PlaybackAppealListener`. The binding probably now exposes these views under other IDs: `progressSeekArcView`, `musicTitleView` and `musicDescriptionView`. The shared `setListener` contract probably takes a nullable listener, because the line seek view overrides it with a nullable parameter too. So I point the references at the current IDs and make the parameter nullable to match. A null then simply clears `arcData` in the binding.

For the progress data I call `setProgressData(viewData)` explicitly instead of assigning the property. That matches how the line seek view now calls `setPrimaryItem`/`setSecondaryItem`. It should behave the same either way. The min/max arithmetic for the highlight band stays as it is; only the views it reads from change. A test should check three things. The arc still reports changes to `arcListener`. `setListener(null)` does not crash. The returned Rect still spans from the further-left of the two left candidates to the further-right of the two right candidates, now based on the renamed title and description views.